The staff-use handler in the event listener tracks a staff's charge count in a local variable called `ok`. The name says nothing about what it holds: it is the number of buffs left after the current use. That value is written back to the lore, checked to decide whether the staff breaks, and shown in every "Buffs remaining!" chat message. Anyone reading or changing this handler has to work that out from context each time. Give the variable a name that states its meaning. Keep the plugin's behaviour and messages exactly as they are.

In the click handler, the staff's lore line at index 1 holds the charge count with a colour prefix. The code strips everything but digits from that line, parses the number, subtracts one, and stores the result in `ok`. It writes `ok` back into lore slot 1 with a red colour code. If `ok < 0`, it removes the held item from the inventory, and the surrounding comments say no buff is applied on that click. Otherwise, each staff branch compares the display name, plays the configured buff sound, applies its potion effect, and sends a chat message that embeds `ok` as the count of buffs remaining.

Nothing is broken at runtime. The problem is readability. `ok` sounds like a boolean or a status flag, yet it is the remaining charge count, and it is used in more than a dozen places. Someone scanning the long chain of staff branches has to scroll back to the parse step to learn what the green number in each message is. The comment above the decrement already explains the semantics in words, so the variable name should agree with it.

I am renaming it to `remaining`. That matches the "Buffs remaining!" wording the user sees and the existing comment about the count going down before anything else is checked. I considered pulling the repeated message building into a helper at the same time, since every branch builds the same prefix and differs only in effect name and level. That would be a larger structural change mixed into a rename, and it would make review harder. This change stays a pure rename. The duplication can be handled separately.

Every use has to change together: the declaration, the lore write, the `< 0` check, and each `sendMessage` across the Regeneration, Swiftness, Strength, Instant Health, Haste, Jump Boost, Fire Resistance, Water Breathing and Night Vision branches. Java scoping means any missed reference becomes a compile error, not a silent mismatch, unless something else named `ok` is in scope. I will check that the handler has no other `ok`, and no field with that name that a stale reference could quietly resolve to. The variable is a method-local int, so probably nothing outside this method refers to it. I'll still confirm that with a quick search before building.

Edge cases stay as they are, because the arithmetic and comparisons are untouched. A staff with a count of 1 parses to 0 remaining, passes the `< 0` check, still gives its last buff, and reports 0 remaining. A staff already at 0 goes to -1, writes "-1" into the lore line, and is then removed. Lore that has no digits would still make `Integer.parseInt` throw. That is pre-existing behaviour, and I leave it alone here rather than quietly changing semantics in a rename.

For verification, the main check is that the project compiles with no leftover reference to `ok`. Behaviourally, a test or manual check should confirm three things. Using a staff with count N sets lore slot 1 to N-1 and the message shows N-1. A staff at count 1 still applies its effect and reports 0. A staff at count 0 is removed without applying any effect. Those outcomes should match what the plugin does today.